The app crashes on the wallet ledger screen and many others whenever a network response handler hits an exception that has no message. Failures like that should be logged and then handled as usual, with the loader dismissed and the error view or dialog shown, not crashing the app.

In `MainWalletLedgerActivity`, both catch blocks call `Log.e("exception", ex.getMessage())`. Android's `Log.e` throws a `NullPointerException` when the message is null, and many exceptions carry no message. A `NullPointerException` thrown while parsing the response is the usual case. So the logging call throws inside the catch block. `loader.dismiss()` never runs, neither does the dialog or no-data handling that follows, and the app crashes. The same line appears in the other activities' catch blocks and in `CustomAlertDialog`, so I fix it in all of them.

Wrapping the message in `String.valueOf` logs the text "null" and lets the rest of each catch block run as it does now. I could switch to the `Log.e(tag, msg, throwable)` overload to capture stack traces, but I keep this change as small as possible. Some catch blocks still pass `ex.getMessage()` to `showOneBtnDialog`, so that path still needs a look for null handling. A test should throw a messageless exception inside a handler and check that the loader is dismissed and the error UI appears.